The area-info handler for the account-opening province and city picker does not build: the loops that re-mark the previously chosen province and city cannot iterate the dialog's lists as their element types. It needs to compile again with selection restore unchanged.

When a province or city response arrives, AreaInfoHandler stores the lists from getProvinces() and getCities() on the owner dialog. If a province or city was already chosen, it walks the list and sets each entry's selected flag by comparing getPifCode() or getCitCode() with the saved choice. The enhanced-for loops declare CmProvinceinfo and CmCityinfo elements. The owner's provinces and cities fields are probably declared as raw or untyped lists, so each element comes out as Object and the typed loops do not compile.

I will cast each field to a List of the matching element type inside the loop and import java.util.List. This keeps the fix inside this handler. Making the dialog's fields generic would be cleaner, but that touches the dialog and whatever else sets those fields, so that part still needs a look. The cast is unchecked: any other element type fails only when it is read in the loop. With no prior selection the flags stay as received. A test should check that only the entry whose code matches the saved choice ends up selected.